In the address edit screen, the local holding the detailed street address in checkInput is called address1. It reads like a second Address object and sits right beside the address field it gets copied into. It should be renamed so the validation and save code are easier to read and harder to misuse.

Right now checkInput reads name, phone, the detailed address text, zip code and area from their EditTexts. If any of them is empty it shows the "请填写完整内容！" toast. Otherwise it makes sure the address field is set, fills a_name, a_tel, a_address_detail and a_code, and starts AddressEditTask. The problem is only naming. A local called address1 next to a field called address invites confusion between the raw string and the model object. I'm renaming it to detail because that matches a_address_detail, the field it ends up in. I'm not renaming the field or the widget etAddress, since they may be used elsewhere.

Behaviour must not change. The emptiness check still covers the same five values in the same order. area is still checked but not assigned to address in this method. I'm doing the same cleanup in ReviewActivity, where review/review1 become content/review. Existing checks of the toast and the task being started should pass unchanged.